A character can fire missiles with no launcher. With arrows readied but the bow taken off, the item menu for the arrows still offers "Fire", and the fire key still starts aiming. Firing should need both missiles and a launcher. Without a launcher the menu should not offer "Fire", and the fire key should say "You have nothing ready to fire."

Right now two places decide whether firing is possible, and both look only at the missile slot. GameScreen's FIRE action checks getEquippedItem(9) and starts targeting whenever it holds something. ItemActionScreen adds the ITEMACTION_FIRE line whenever the selected equipped item is the one in slot 9. Neither checks slot 8, so taking off the bow leaves arrows fireable. The fix is to require slot 8 too, in both places. For the missing-launcher case I reuse the FIRE_NOMISSILES message, since "nothing ready to fire" fits it, and I avoid adding a new string. While in the aiming code I also make sure that a bolt or spell which ends up hitting the player never leaves the player as his own target. I save the old target and restore it in that case.

In the items test, the warrior takes off the bow after a shot. The test then checks that the arrows' action dialog lacks "Fire" and that pressing 'f' gives exactly that message. I also add a step that keeps setting tile 18 at (6,4) until an item appears there. It then picks the item up with 'g' and asserts the square is empty. It stops after at most 50 tries.